The mall API interface is written against unclear types and annotations (p.b_2, p.y.o_2, p.y.t) rather than plain Retrofit, unlike the other API interfaces. That makes it hard to read and awkward for callers. It should read like the rest, with endpoints and parameter names unchanged.

Right now MallApi declares three endpoints: getPointsMall, buyCommodity, and changeAvatarRing. Each is annotated with o_2 and returns b_2, and the ids are tagged with t under "commodity_id" and "ring_id". What those names mean is unclear from the file alone. The newer interfaces (GroupApi, ChatApi, MultiMediaService) all use retrofit2's Call, @POST and @Query directly, so this one is the odd one out. I'll rewrite it the same way: every endpoint becomes @POST and returns Call, and each id goes as a @Query. The paths, with no host or leading slash, and the query names stay exactly as they are. I'd rather swap the annotations in place than wrap or alias the old types, because an extra layer would keep the unclear names alive.

The return type changes from b_2 to Call, so every caller of these three methods probably needs a look to make sure it enqueues with retrofit2 Callbacks. A test should create MallApi from the shared ApiClient and check three things: each method sends a POST to its path, the ids go out as commodity_id and ring_id query parameters, and the responses parse into CozMallStatusResponse and BaseResponse.